When the hot video list is pulled to refresh after every video has been removed from the store, the old rows stay on screen. The refreshed list should show no videos, so users are not shown entries that no longer exist.

In ManagerWetGradeList.setInfos, the existing infos are cleared only inside the check that the incoming array is non-empty. A first-page load with i <= 1 normally replaces the list. When the server returns an empty array, though, that branch is skipped entirely. The previous infos survive and the screen keeps showing videos that are gone. The fix is to move the clear out of the emptiness check, so that any load with i <= 1 resets the list whether or not data came back. Later pages (i > 1) with an empty array still append nothing and keep what is loaded, which is the right result for paging.

I'm adding a test in VideosJobTest. It opens the hot_video list and checks that it has entries. It then empties the store's "videos" list, triggers onPullDownToRefresh, settles, and asserts that getInfos() is empty.